Switching between board styles in the style options panel leaves the unit offsets wrong. Two styles never reset the bottom units' offset, so a stale value from the previous style carries over. Another style resets the top units' offset right after adjusting the top layout, which probably discards its alignment. Each style should leave both offsets correct.

In the `actionPerformed` switch, the styles handled in case 5 and in the branch just before it call `BoardSettings.topUnits.setOffset(0)` twice in a row. `bottomUnits` is never reset there. The second call is almost certainly a copy-paste slip: it was meant to reset `bottomUnits`. Any offset left by an earlier style stays on the bottom units. The fix is to make that second call target `bottomUnits`, which gives these branches the same pair of resets the other branches appear to intend.

The earlier branch has a different problem. It calls `adjustLengths(BoardSettings.topLayout, dims, BoardSettings.topUnits)` and then resets both `bottomUnits` and `topUnits` to zero. `adjustLengths` probably sets the top units' offset on purpose, so zeroing it afterwards undoes that work. I'll drop only the `topUnits` reset in that branch and keep the `bottomUnits` reset. I still need to check `adjustLengths` to confirm it writes the offset. A test should pick a style that sets a bottom offset, switch to each of these styles, and check the resulting offsets for both unit groups.